Tapping a question's comment area opens the answer bottom sheet, but it does not behave as it should. The sheet should stay open until the user drags it down. It should close, and discard any typed draft, only when the user drags it far enough. The current test for discarding a draft hides the sheet by setting its state directly, so it never exercises a real drag and cannot catch the sheet misbehaving as it opens. The tests and production code also still contain leftover debugging output that needs to come out.

The draft-discarding test opens the sheet and waits until its dialog is showing. It then types into the comment input, looks up the design bottom sheet inside the dialog, and calls setState(STATE_HIDDEN) on its BottomSheetBehavior. That path starts a settle toward STATE_HIDDEN, and onStateChanged with STATE_HIDDEN then clears the text and dismisses. It never involves a user drag. But onSlide is where the fragment snaps the sheet shut or fully open: at an offset of 0.3 or less it hides. Today that snap runs whenever the state is STATE_SETTLING. This probably includes the settle the sheet does when it first opens, since the offset starts low and rises. So the sheet can hide itself without any user action, and the test cannot see it.

In AnswerFragment I keep a previousState next to state, and set it in onStateChanged just before state is updated. onSlide then snaps only when it is settling and the previous state was STATE_DRAGGING. The comment says the opening settle is left alone. An alternative is to ignore slides until the first STATE_EXPANDED. But that still snaps the settle after a programmatic setState, which is not a user gesture. Gating on the drag states the intent directly.

The test has to prove two things. First, right after the sheet appears, I advance the clock by 1000 ms and assert the sheet is still added. Under the paused looper, that lets the opening settle animation run to the end. If the opening settle were still snapped, the sheet would already be gone. Second, the sheet must close through a real gesture. I add a small drag helper. It takes the design bottom sheet view and dispatches touch events to its parent. The parent is probably the CoordinatorLayout that hosts the behavior, which has to intercept the events. The helper sends ACTION_DOWN at the horizontal middle, 20 px below the sheet's top. It then sends ten ACTION_MOVE events 20 ms apart, down to the given distance, and an ACTION_UP at 220 ms. All events share the same down time. Using spaced moves rather than one jump should let the behavior's drag helper see a real drag and then a settle. I pass 300 px. Whether that crosses the 30% line depends on the sheet's laid-out height, so I still need to confirm it on the test's screen size.

After the drag, the wait for the sheet to hide has to keep the clock moving. So the condition advances 100 ms on each poll before checking isAdded. Otherwise the settle animation never finishes. The existing check that the input text ends up empty stays the same. It now confirms that a drag-to-hide goes through STATE_HIDDEN and clears the draft.

The imports follow from this. Dialog, BottomSheetBehavior and FrameLayout are no longer needed. SystemClock, MotionEvent, View, ViewGroup and assertTrue come in. I also remove the try/finally around the wait in the sheet-opening helper. It only printed DBG lines about fragments, counts and toasts, and the plain wait is enough.

The same cleanup applies elsewhere. The DBGCREATE, DBGDESTROY, DBGSTATE and DBGSLIDE prints go from AnswerFragment, and DBGSHOW goes from ListQuestionQAFragment. In TimeLineFragmentTest, the STATE, C2 and COUNT prints and the extra polling loops go. scrollToEnd there should instead wait for the list to become idle. The pull-down helper should call onAnimationEnd on the CircleImageView child rather than assuming it is child 0.